The generated DAO classes, including ProjectIssuesDao, can still only be built from our own query-executor type, while the rest of the database layer is moving to SQLDelight's SqlDriver. Code that holds a SqlDriver cannot construct these DAOs, and their writes do not give the driver the number of bound parameters that its execute call expects. ProjectIssuesDao should be constructible from a SqlDriver through every existing overload. Its milestone insert and its three filter updates should run through that driver with correct parameter counts, so the DAOs work on the new driver and behave exactly as they do today.

Today every ProjectIssuesDao constructor takes a QueryExecutor as its first argument and passes it to super(driver). It null-checks the adapter, plus any extra or preferences argument, with getClass(). It then keeps only the adapter in target. The primitive variant arguments are never read and only tell the overloads apart. The write methods call driver.execute with an Integer identifier, the SQL text and a binder, then call notifyQueries under the same identifier. The comments insist that the two identifiers stay equal.

The need comes from the driver type. We are moving to app.cash.sqldelight.db.SqlDriver. Its execute takes the identifier, the SQL, the number of parameters and the binder, so the parameter count is a required argument, and a plain QueryExecutor constructor gives callers with a SqlDriver no way in. I am changing the parameter type on every overload and adding the import. I am keeping the overload set itself: callers select overloads by the adapter type and the variant primitive, so merging or dropping any overload would break them. An adapter class around SqlDriver that still looks like a QueryExecutor is possible, but it would keep two driver notions alive and hide the parameter count. I prefer to use the real type directly.

For each execute call I pass the count of placeholders in its SQL. The MilestoneTable INSERT OR REPLACE names eight columns and has eight question marks, so it gets 8. Each ProjectIssuesFilterTable UPDATE binds one column value and the projectId, so each gets 2. The count has to match the placeholders exactly. A wrong number would probably break binding, or the statement caching keyed on the identifier, in ways that are hard to spot. The identifiers, SQL strings, binders and the notifyQueries calls with their key objects stay exactly as they are, so the equal-identifier rule still holds. Where the milestone insert keeps its result as a QueryHolder, I need to check that this still matches what SqlDriver.execute returns.

The edge cases are mostly about keeping behaviour the same. A null adapter must still throw NullPointerException from the constructor, and only after the superclass is built, because getClass() runs after super(driver). Extra and preferences arguments must still be null-checked and still not stored. The variant values must still be ignored. None of these paths are touched beyond the type change.

This file cannot move alone. DatabaseOwner's constructor and its driver field probably have to accept SqlDriver, and that still needs a look. The other DAOs built on it, such as WikiActivityDao and DatabaseWriter2, need the same constructor change and the same counts on their execute calls. So does any code that calls execute through a DAO's driver field directly, like the ViewedProjectTable delete and insert in TaskDispatcher. The delete binds nothing, so it passes 0 with a null binder. Every construction site that currently builds these DAOs from a QueryExecutor also has to hand over a SqlDriver instead, and I still need to find all of them.

A test should use a recording fake SqlDriver. It should check three things for each write method: execute gets the unchanged identifier and SQL text, the count is 8 for the milestone insert and 2 for each filter update, and notifyQueries fires afterwards under the same identifier. It should also build ProjectIssuesDao through a sample of overloads with a SqlDriver, and check that a null adapter or null extra still throws NullPointerException.